The resource alias table used by the player and its tests has fields with short, meaningless names like L7, I7, K6, b5, k5 and A6. Each one maps to a real resource whose name says what it is, such as the play button, the save container or the save-failed message. Readers cannot tell what a test checks or what text the player shows without looking up each alias. The aliases should carry the same names as the resources they point to, and the player code and its tests should use those readable names. No behaviour should change.

Right now the alias class holds static ints like a5, A6, b5, f5, k5 and K6 in StringResources. Each is assigned from an R.string entry whose name is meaningful, for example feedback_rate, share_video_message, feedback_good_reply and save_video_failed. IdResources probably works the same way for view ids. VideoPlayer reads these aliases when it looks up the player view, titles the ad countdown dialog, builds the share chooser and YouTube share intents, and sets the feedback replies and rate button text. The player tests use IdResources.L7 for the play button and I7 for the save container. They also compare toast and feedback text against K6 and b5. None of these names says what it refers to.

I'll rename each alias field to match its R name, so K6 becomes save_video_failed and k5 becomes ad_countdown_title. Several aliases differ only by letter case and one digit (K6 and k5, A6 and a5), so they are easy to mix up. I'm keeping the alias class rather than switching callers to R directly, because the layer is probably there so resources can be swapped or shared across modules. Only the field names change; each field keeps the same R value. Some fields already have readable names, like app_label and chooser_hint_range, and those stay as they are.

This is a rename across files, so every reference to an old field has to move in the same change, or compilation breaks. That covers VideoPlayer's setupPlayer, the countdown dialog, both share paths and applyFeedback, plus the tests. Other classes that use aliases such as delete_video_question, delete_video_failed, player_info_message or share_unsaved_video_hint still need a search before I'm done. I also need to check whether the id aliases L7, I7 and tb are referenced anywhere besides the player and its tests. applyFeedback builds event names from FeedbackType.name(), not from resource names, so the logged events are unaffected as long as I leave the enum alone.

The existing tests are enough to cover the rename once they use the new names. They should still check that the play button is visible after playback ends. After a successful save, the save container should be GONE, and it should stay GONE on the recreated activity. A failed save should produce the save_video_failed toast. A good feedback click should show the feedback_good_reply text. If these still pass, the player and its tests still agree on the aliases they exercise.